The two methods in DeviceProvider that send a command order to a printer (serial port, USB or Bluetooth) each copy `instance.getOrdertype()` into a throwaway local just to compare it with "0". The locals are named inconsistently (`type`, `type1`, `type2`) across near-identical branches, which makes these switch blocks noisier and harder to compare side by side. I'd like that clutter gone so the three link-type branches in both methods read the same way. Nothing about when a cash box opens, when bytes are sent, or what response code comes back should change.

Both methods branch on `PrintLinkType.getEnum(inst.getLinktype())`. For `port` they cast the printer to `SerialPortPrinter` and call `openBox` with the order. For `usb` and `bluetooth` they first check that the printer is non-null and connected, then send `StringConvert.hexStringToBytes2(instance.getOrder())` through `printByteData`. Every branch gates on the order type being "0", and in the second method also sets `ResponseCode.SUCCESS` on `responseEntity` once the command is sent. Before each check the code stores `instance.getOrdertype()` in a local that is used exactly once, on the very next line.

Those locals do no work. Each is read once, right after it is assigned, and `instance` is not touched in between, so calling the getter inline in the condition is equivalent. The real cost is readability. The names drift between `type`, `type1` and `type2` only to avoid clashes inside the shared switch scope, so a reader has to check whether the numbered variants mean something different. They don't. I'll inline the getter in all six places and leave the surrounding null, connection and empty-order checks alone. In the serial-port branch of the second method the nested `isEmpty` check and its response handling also stay as they are.

Another option would be to pull the "ordertype is 0 and order is non-empty" test into a helper, or to hoist one local above the switch. A helper would change the structure more than this cleanup calls for. It also wouldn't fit the serial-port branch of the second method, where the two conditions are split so that an empty order can be handled on its own. Hoisting above the switch would evaluate the getter even for link types that never use it. Inlining keeps each branch self-contained and the diff small.

On edge cases, `getOrdertype()` returning null throws a `NullPointerException` at `.equals("0")` both before and after this cleanup, because the receiver is the same value either way. So this refactor changes nothing about nulls, and any guarding is a separate decision that would need a look at where `instance` is built. Short-circuit order is also unchanged: the order-type comparison still comes before `StringUtil.isEmpty(instance.getOrder())`. Nothing outside these two methods needs to change, since no signatures or fields are involved.

Tests should confirm behaviour is identical. For each link type: an order type of "0" with a non-empty order should reach `openBox` or `printByteData` with the expected bytes, and in the second method the response code should be `SUCCESS`. Any other order type should send nothing. For USB and Bluetooth, a null or disconnected printer should still skip the send.